The user list adapter no longer compiles because the sort-by-points helper it calls is not available from Utils, which now only holds analytics calls, a confirmation dialog and feature flags. Users still need matches listed by their "puntos_real" value, not in category order.

The adapter sorts its items in two places: once in the first block, and again after filtering, where the comment says the order must depend on "puntos_real" rather than on category order. Both call Utils.sortByPuntosReal. The Utils class in com.draderen.helper now documents itself as analytics, showAlertDialog and feature flags, with no sorting. I could put the sort back there, but that mixes list ordering into a class with a narrow, stated purpose. The categories adapter is the more natural home, since it probably already orders entries by points, so I am pointing both call sites at AdapterListCategorias.sortByPoints.

I still need to check that it is static, accepts and returns the same collection type as items, and orders by the same field in the same direction. The empty case matters: the item-count check and the no-matches dialog run right after sorting, so the sort must handle an empty list. Any other callers of the old helper need the same update. A test should pin the order of a filtered list with mixed categories, including ties and an empty result.